The binding classes for the fusion screens (message list, sex dialog, mine header, web fragment, mine menu and tool items, and others) each expose a pile of overloads. Several of them are deprecated variants that accept an untyped component object, plus a single-argument inflate. We want each class reduced to one inflate taking an inflater, an optional parent and an attach flag, and one bind taking a view, both using the default component. Existing behaviour for those two entry points must stay the same.

Today ActivityFusionMessageListBinding offers six static entry points. The non-deprecated inflate(inflater, root, attachToRoot) only forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.activity_fusion_message_list. A one-argument inflate(inflater) goes through another deprecated overload that passes a null root and false. bind(view) similarly forwards to a deprecated bind(view, component). The extra layers add nothing except a way to pass an arbitrary Object as the component, and that path is already marked deprecated. I'm keeping the three-argument inflate and the one-argument bind. Each will call inflateInternal or the inherited bind directly with DataBindingUtil.getDefaultComponent(). What they return stays exactly as before: same layout id, same root and attach handling, same default component.

The cost is that the single-argument inflate(inflater) also goes away. Any caller of it, or of the component-taking overloads, has to move to inflate(inflater, null, false) or bind(view). I still need to search the project for such call sites before this builds. The same reduction applies uniformly to DialogFusionSexBinding, HeaderFusionMineBinding, FragmentFusionWebBinding, ItemFusionMineMenuBinding, ItemFusionMineToolBinding and the remaining binding classes, so they stay consistent. A test should inflate each layout with and without a parent and with both attach values. It should check that the root view and the binding type match, and that bind on an already-inflated view returns the same binding class.